The launch test asserts that BaseApp.mActivityCount is exactly 1 after starting the launcher activity. That counter is static, so activities started by other tests (several new Robolectric tests now build activities) keep it above zero. The result depends on test order. The test should hold no matter which tests run first.

LaunchTest resolves the launch intent and checks that it points to StartActivity. It then builds that activity with Robolectric's setup() and asserts that BaseApp.mActivityCount equals 1. The counter is a static field on BaseApp. Robolectric probably reuses the loaded classes between tests, so if anything leaves the count raised, such as a started activity that is never destroyed, the value carries over. The new tests that build PremiumActivity, RadarActivity and IntroRadarActivity make that likely, and then the exact-1 check fails.

I could reset the static field before the test, or make BaseApp reset it itself. Either one writes into the app's state from a test, or changes production code for a test's sake. A simpler option is to read the count just before building the activity and assert that it goes up by exactly one. That still proves the launcher activity was counted once. A short comment should explain why the baseline is read. The rest of the test stays as it is: the window being shown and the foreground check after idling the main looper.